The embedded campaign handler relies on undocumented internal members of the Swrve SDK with unclear single-letter names to mark a message as shown, check the campaign type and fill member properties into the message templates. This code is hard to read and likely to break on an SDK upgrade. It should use Swrve's public API instead, and behave the same for members.

When a pending message is rendered, the handler first calls `SwrveSDKBase.a()` and then `a.f(message)`, which probably records that the message was shown. It then compares `message.e` with `EMBEDDED_CAMPAIGN_TYPE.JSON`. For JSON campaigns it calls `a.g(message, userProperties)` to get a templated string, returns early if that string is null, decodes it as JSON and passes it to the listener. None of these names says what it does, and none is part of the SDK's stated contract, so an upgrade can silently rename or remove them. I'll use the public equivalents: `SwrveSDKBase.embeddedMessageWasShownToUser(message)`, `message.type`, and `SwrveTextTemplating.apply(message.data, userProperties)`. I'll keep the `?: return` guard and the surrounding try.

My main assumption is that `a.g` did the same templating over `message.data`. I need to check that, and also check that the existing catch covers whatever exception `apply` throws when templating fails. The bottom-sheet view model's impression event moves to `SwrveSDKBase.event` in the same way, and I still need to search the rest of the code for other uses of `SwrveSDKBase.a`. Tests should pin down four cases. A JSON campaign is marked shown and its templated data reaches the listener. A non-JSON campaign is not handled as JSON. A null templating result does not call the listener. A templating failure does not crash.